The switch-mask animation listener in the dig-gold (LanriRia) game still works against cryptic names. Its state holder is typed as an unclear class `q` with a field `e`, and the tool animation is started through an opaque `h()`. It should use the readable Kotlin ref type and the named Lottie play call, so it builds alongside the rest of the renamed game code.

When the switch mask animation ends, SwitchMaskAnimListener hides the mask view and resets a shared integer state to 0. If the game is still running, it restarts the tool view's Lottie animation. Today the state is typed as `b0.o.c.q` and written through `.e`, and the animation is started with `h()`. These names say nothing about their role. The activity and the progress slide-in runnable are moving to `playAnimation()`, so this listener has to follow. Otherwise it drifts from its callers, and probably no longer compiles once the constructor is handed a real `Ref.IntRef`.

I am only renaming. The state becomes `kotlin.jvm.internal.Ref.IntRef` written through `element`, and `h()` becomes `playAnimation()`. Behaviour stays the same: the mask still goes INVISIBLE, the state still resets before the running check, and the tool view is untouched once the game has stopped. Whoever builds this listener in the activity still needs a look, to make sure it passes an IntRef. A test should check that after the mask animation ends the state reads 0 and the tool view animates only while `isGameRunning()` is true.